The sale flow's third step can dead-end in three ways. When the language configuration flag is off, the language spinner is hidden, but the main terms checkbox stays disabled forever because only a spinner selection enables it. When the flag is on and the languages service call fails, the spinner is left empty, so again nothing enables the checkbox. Separately, building the request crashes when the price bean carries an empty campaign list. The user should always be able to continue: the checkbox usable when languages are off, a default Spanish option on service failure, and no crash on empty campaigns.

Right now onCreate unconditionally calls repeatChkBx.setEnabled(false). The comments state the intent: the only thing in this class that enables it is the spinner listener, when an entry with id > 0 is picked. That works only when the spinner is shown and populated. With isEnabledIdiomaConfigFlag() false, cargarDatosIdiomas() is skipped and the spinner is hidden, so the box can never become clickable and the step is stuck. The fix is to tie the initial state to the flag: setEnabled(!isEnabledIdiomaConfigFlag()). When languages are on, behaviour is unchanged. When they are off, the box starts enabled. I also rewrite the nearby comments, including the Javadoc on cambiarEstadoCheckTermCond, which only sets alpha and should describe an "initial state" rather than an "initial disable".

The second stall is the empty onError callback of the languages request. A failure leaves the spinner without items, so again nothing enables the box. A response code other than "0" already falls back to a single "Español" entry. The simplest consistent fix is to do the same in onError: build a list holding "Español" and pass it to ObtenerIdioma. I'd rather reuse that existing path than enable the box directly on error, because the spinner-selection logic keeps deciding enablement. I still need to check that ObtenerIdioma produces an entry with id > 0 for "Español", or the box would still stay locked. I also need to check whether onError can run on a thread where touching the spinner is a problem. It probably runs on the same thread as the success callback.

The third issue is in request building. The code checks lstDatosCampaniaBean != null and then calls get(0), which throws on an empty list. Adding !isEmpty() to the guard means an empty list behaves like null and sends no campaign fields. I considered sending empty campaign values instead, but skipping matches what null already does.

Tests should pin down four cases. With the flag off, repeatChkBx is enabled after onCreate. With the flag on, it is disabled until a valid selection is made. A forced service error yields a spinner with "Español", and selecting it enables the box. An empty campaign list builds the request without throwing and without the campaign fields.